On the notifications feed, request cards react to the wrong gestures. Tapping a pending request card refuses the request instead of opening the person's profile. Pressing the deny button opens the request details instead of refusing. A user who only wants to see who is asking can turn them down by accident, and the deny button does not do what it says. The card tap should open the profile and mark the request as seen, and the deny button should refuse the request. A test should cover both gestures.

In HorizontalGroupViewHolder the request adapter has three handlers. The plain click (setOnClick) accepts, which is correct. The long click (setOnLongClick), which is what the deny button drives, calls callbacks.onRequestClick and so opens the details. The item-click listener (setItemClickListener), which fires when the card itself is tapped and ignores the position, calls callbacks.onRequestDeclined. The two callbacks are simply attached to the wrong listeners. The cause is that wiring, not the callbacks themselves.

The smallest fix is to swap them. The one-argument Function1 lambda on setOnLongClick should call onRequestDeclined. The two-argument Function2 lambda on setItemClickListener should call onRequestClick and still ignore the position. I will rename the local classes to match their new targets and rewrite the comments, so the next reader is not misled. I could change the adapter so the deny button uses its own listener, but the long-click slot already serves the deny button. Swapping the targets leaves the adapter's contract alone, so I am not reworking it. The card-width calculation below the wiring does not need to change.

NotificationFeedTest currently covers only accepting a request and opening an activity. I will add a test that finds the Grace Hopper row and taps it. The test should assert that the next started activity is PeopleCarouselActivity and that MarkAsSeenMutation is sent with ids ["g5-request-1"]. It should then click the row's denyButton and expect RejectRequestMutation with id "g5-request-1". That pins down both gestures, so swapping them again fails.

Both tests need the same setup: sign in, build MainActivity and select the notifications tab. I will move that into one helper. The mutation lookup needs care. It returns the first mutation with a given name, and server.mutations() may already hold entries from earlier in the run, probably from sign-in or another test. So I will record the mutation count when the feed opens and skip that many before filtering. The lookup then becomes an instance method, not a static one. The new test also waits for several things in turn, a row and then two mutations, so I will double the polling loop in waitFor from 100 to 200 idle passes to leave headroom. I will also update the class comment to say the user accepts or refuses a request.